The WARC index cache manager can lose index writes, or hang at shutdown, when a producer calls put at the same moment the manager is being stopped. A producer that checked the running flag just before shutdown can queue a request after the manager's final flush. That entry is then never written, and its pooled request never returns, so the wait for a full pool may never end. Shutdown should reliably end with every queued request flushed and every pooled request back, whatever producers are doing at that moment.

Right now put checks running, blocks on free.take() for a pooled request, fills it, and pushes it onto pending. None of that happens under lock. The shutdown path clears running without taking the lock, then waits in waitUntilFlushed for the run loop's last flush and for the pool to fill again. A producer can pass the running check, stall in take, and then enqueue after the final flush. Nothing drains that request, so the pool stays short and waitUntilFlushed never returns.

My plan is to check running a second time after take, and to hold the same lock that shutdown takes to clear the flag. Once the flag is cleared under the lock, no producer can enqueue afterwards. A producer that loses the race pushes its request back onto free and signals empty, so a waiter sees the pool fill up. I'd rather do this than add a final flush after the waits, because another late put could still come in after that one. Because several threads may be waiting on empty, and both the end-of-pass signal and this return path can wake them, the consumer should use signalAll rather than signal. Each waiter rechecks the pool size anyway, so an early wakeup costs nothing. I'll update the comment on empty to match.

Holding the lock while putting onto pending is fine, since that put never waits for space. A test should start many producers calling put while another thread stops the manager. It should assert that the stop finishes, that the pool ends full, and that every put that reached pending was flushed.